Several RecyclerView adapters carry leftover clutter. In onBindViewHolder each one copies the bind position into a local variable that adds nothing, and the views come back through casts the compiler no longer needs, both on inflate results and on findViewById. This is noise that IDE lint flags. The ask is to tidy it across the adapters without changing behaviour: same rows, same images, same visibility rules, and the same items handed to the click callbacks.

In productsOthersAdapter.onBindViewHolder, `position` is copied into `pos`, and every later use reads `pos`: the model lookup and the two lambdas that call `productList.get(pos)` at tap time. Because `position` is an int parameter that is never reassigned, it is already effectively final. The lambdas can capture it directly, so the copy does nothing. Using `position` keeps the same semantics. The lookup still happens at tap time against the bound index, not the live adapter position, and the existing comment describing that stays true. The `(View)` cast on `LayoutInflater.inflate` is also redundant, because inflate already returns a View.

I considered switching the listeners to `holder.getAdapterPosition()` so taps follow row shifts. That changes behaviour. It can return -1 while the holder is detached, which would make `productList.get` throw, and it is outside this cleanup. I'm leaving the capture semantics exactly as they are. The RESELLER visibility branch, the Picasso call with its "NA" fallback, and the product error drawable stay as they are.

The same pattern appears in myProductsAdapter, myServicesAdapter, resellerAdapter and manufacturerAdapter. Those classes also cast `findViewById` results, which is unnecessary with the generic signature, so I'll drop those casts too. Other adapters probably follow the same form and still need a look. There is nothing new to test. Any existing check should confirm that tapping a row or the add button passes the model at the bound index, and that the add button's visibility still depends on the case-sensitive "RESELLER" comparison.